The test that signs a guest in from the drawer's account row fills in and sends the sign-in form by hand. Other tests repeat the same steps. The demo sign-in should be written once, so that a change to the sign-in form means fixing one place instead of several.

In aGuestSigningInFromTheDrawersAccountRowGetsTheSignedInDrawer, the test waits for the AuthFragment destination. It then searches that fragment's child fragments for the SignInFragment and takes its view. It sets the username field to demo@example.com and the password field to password123, and clicks sign_in. HomePageTest repeats the same sequence on the primary navigation fragment. Because both tests depend on the form's view ids and the demo credentials, a change to the form would break both of them.

AppDriver is already shared and already knows how to reach destinations, so I'm putting a signInAsDemo helper on it that takes the AuthFragment. Each test keeps its own way of finding that fragment, because the two tests reach it differently. The test then passes the result of waitForDestination straight to the helper. Its assertions stay the same: the next screen is AccountActivity, and the drawer's signInButton is GONE afterwards. The now-unused TextView import in this file probably needs a look.